The three text styles a list row carries have names that mislead. The fields `anchor`, `header` and `footer` sound like layout positions, but they are really the row's normal font, the font for a locked or disabled row, and the font for a selected row. Anyone reading the list drawing code, or setting a greyed-out font on a disabled unit row in the menu, has to trace through the code to learn which is which. The fields, the method that sets all three, and the constructor parameters should be named for their roles. Behaviour must not change.

Today `TextItem` holds three `TextWrapper` fields. `anchor` does all the real work inside the class: `addTextAt`, `setText`-style rewrapping and the last rewrap path all call `anchor.wrap`, and the height calculation uses `anchor.measureHeight` and `anchor.getLineHeight`. The other two fields are never read inside the class. In `ScrollList`, `footer` is the style used when a row is selected, wraps text and has that style set. In that case the filled highlight is skipped. `header` is the style used when `isLocked()` is true. `MenuScreen2` assigns `header = darkFont` on a disabled unit row. So the names describe nothing the fields actually do, and `setChildren` suggests a tree of child widgets rather than three fonts.

The problem is purely one of naming, so I want a rename and nothing more. I could leave the names and add doc comments, or wrap the fields in getters with clearer names. But the fields are public and assigned directly from menu code, so comments would leave the confusing names at every call site. Another option is to fold the three into an indexed array of styles keyed by state. That would change how `ScrollList` chooses a style and could shift precedence, which I don't want. A straight rename to `font`, `lockedFont` and `selectedFont` keeps each call site readable. `setChildren` becomes a method named for setting fonts. The constructor parameters become `normal`, `locked` and `selected`, so the order at construction is self-explanatory.

I keep every expression exactly as it is apart from the identifiers. That includes the redundant `(normal != null) ? normal : null` in the setter. It is a no-op, but touching it is outside the scope of this change. The constructors keep their current call ordering. The 4-argument form sets the fonts, then calls `reset()`. The 7-argument form calls `reset()` first, then sets the fonts before `addText`, because `addText` wraps with the normal font. The doc comment explaining that order has to mention the new names. So does the comment on `addTextAt`, which notes it needs a non-null font.

Outside this class, I update every reference. In `ScrollList` that means the highlight condition, the per-line style choice, the tail style choice, the rewrap that calls `target.anchor.wrap`, and the detach path. The detach path checks whether the normal font is null and, if so, assigns `bodyFont`, `hintFont` and `selectFont` through the setter. In `MenuScreen2` it is the disabled unit row's locked font. The compiler will catch any missed field or method reference. I should still search for the old names in comments and any other menu screens, since `header` and `footer` are common words and a plain text search will be noisy.

Edge cases are the same as before, because the logic stays the same. A row with no selected font still gets the filled highlight when selected and wrapping. The selected font still takes precedence over the locked font. A row whose normal font is null still fails at the first wrap, so the ordering comments still matter.

For tests, I'd pin down that a selected, wrapping row with a selected font draws in that font with no filled rectangle. A selected row without one gets the highlight. A locked, unselected row draws in the locked font. Row heights computed by `getHeight` are unchanged for the same text and width. Also, `addTextAt` with i=10 and j=210 still wraps to 180 units.